The shared app object keeps city and scenic-spot codes in fields named for unrelated things. timeZone holds the last-played city, pushId the nearest city, orderId the last-played scenic spot, and cityIndex the version code. The adapters that read them are therefore confusing and easy to misuse. The fields should carry names that say what they hold, with row highlighting working exactly as before.

In the second city list adapter, each row compares its city code with activity.app.timeZone to decide whether the image gets the fade animation or has it cleared. It compares the same code with activity.app.pushId to show the "nearest city" label, and sets the label INVISIBLE otherwise. Neither name describes its value. timeZone is written by the play and location-report threads from AppConfig.curCityCode. pushId is written by the startup task from the nearest scenic lookup. I am renaming the fields on GlobalApp instead of adding new ones alongside them, so there is a single source of truth.

In this adapter the change is only the rename to lastPlayedCityCode and nearestCityCode. The comments get the same update. The null guards keep their current behaviour: when a field is null, the animation or label left on a recycled row is not touched. Every writer and reader has to switch in the same step, including the other list adapters, the scenic field orderId and the version-code field cityIndex. A grep for the old names should come up empty. A test should confirm that the highlighted and nearest rows match before and after the rename.